The onboarding language grid has no ready way to create the binding for one language card. Every adapter or screen that shows a card has to inflate the language_grid_item layout and wire data binding itself. A single typed entry point for this, on the card's binding type, would stop each caller from repeating that setup.

Right now ItemProgressBinding is an abstract ViewDataBinding base with bindable fields and abstract setters such as setProgress and setViewState, which takes a LanguageAdapter.LanguageSelectionListener. It offers no way to build an instance. So anything that needs a card, probably LanguageAdapter when it creates view holders, has to call DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class, in the usual shape of generated bindings, that returns DataBindingUtil.inflate for R.layout.language_grid_item with a null binding component. That keeps the layout id in one place, and callers get back an ItemProgressBinding without casting.

The new creator-card base for the quick-follow grid does not follow the same pattern, so the two will not stay parallel. One thing still needs a look: the layout's data-binding root must actually map to a concrete subclass of ItemProgressBinding, or the unchecked generic return fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the returned binding's root view is not null.